The label deserializer reads its string fields (text, handle, foreground and background colour) through a `stringContent` property accessor, which no longer matches the package's string-reading helper. The sibling serializers are moving off it too. Label parsing should keep producing the same values.

Right now `parseLabelRaw` calls `jsonObject` on the incoming element, which throws for anything that is not an object. It then reads TEXT, HANDLE, FOREGROUND_COLOR and BACKGROUND_COLOR with `getOrNull(...)?.stringContent`, so a missing key yields null. The helper in this package is moving from a `stringContent` property to a `getStringContent()` function. The media, partnership, partnership-info and old-nutrition serializers are switching at the same time, so this file has to follow or it probably stops compiling. I only swap the accessor at each call site. I don't add a local shim property, because that would leave this serializer inconsistent with its siblings.

Behaviour should not change. A missing text or handle is still logged and replaced with an empty string, and the colours stay nullable. I also update the comment that names the helper. A test should check that a full object decodes all four fields. It should also check that missing text and handle come out as empty strings, that missing colours come out as null, and that a non-object payload still throws.